Requests built with CustomBooleanRequest never send their JSON body. The object passed in as the request body is kept but never written to the wire, so the server receives an empty POST and cannot act on it. The request should send that JSON, encoded as UTF-8, and declare a content type that names the charset.

CustomBooleanRequest keeps mRequestBody as a JSONObject, but getPostBody simply defers to the base Request, and getBody is never overridden. Volley's default implementation builds the body from getParams, which this class probably doesn't supply, so the stored JSON is ignored and the body goes out empty. There is a second bug. PROTOCOL_CONTENT_TYPE calls String.format("text/plain", PROTOCOL_CHARSET), but the format string has no placeholder, so the charset argument is silently dropped. I'll change the format to "text/plain; charset=%s" so the header names utf-8.

I'll override getBody to return mRequestBody.toString() encoded with PROTOCOL_CHARSET. It returns null when there is no body, so a request without a payload still behaves as before. Overriding getParams instead would produce form encoding, which is the wrong format for JSON. getPostBody is the deprecated path, and I'll make it delegate to getBody so both paths agree. UnsupportedEncodingException can't really occur for utf-8, but I still have to catch it. In that case I'll log through VolleyLog.wtf and return null, which needs the VolleyLog import. A test should check that getBody returns the UTF-8 bytes of the JSON, including non-ASCII characters, and returns null when the body is null. It should also check that getPostBody returns the same bytes, and that the content type string includes the charset.